The launcher crashes or misbehaves in a few related cases. When stored app labels are re-applied after a language change, a label for an app that has since been uninstalled makes it crash. Each focus-mode change stacks up another page-change listener on the main pager, so page events are handled more than once. The anchor view for the long-press popup menu stays in the drag layer after the menu closes. Uninstalled apps should be ignored quietly, and repeated focus toggles and menu use should leave nothing behind.

In MainActivity, the stored-labels loop calls appsInfoManager.getAppInfo for each saved packageName and writes appInfo.label right away. When a package has been removed since the labels were saved, getAppInfo probably returns null and the assignment throws. Skipping that entry is the right behaviour, because there is no app to relabel. I don't want to make up an AppInfo for it. The statistics code has the same weakness with a null record.appInfo, so the logging in DayStatisticsFragment, the last-row check in GridViewStatistics and UsageTimeAdapter's lookup also need null guards. In UsageTimeAdapter, the unknown branch also has to clear label, icon and subtitle, or a recycled row keeps showing the previous app.

The focus-mode observer already guards adapter creation with pagerAdapter == null. But registerOnPageChangeCallback runs outside that guard, so every emission adds a new PageChangeCallback. I'll move the registration inside the same block so it happens once, together with the adapter. Unregistering and re-registering on each emission would also work, but it needs a field to hold the callback, and the callback doesn't depend on focusMode. Greyscale, focusability, closeFolder and the page restore still run on every emission, and I'll update the comment to match.

For the popup menu, the anchor is added to dragLayer before show() and never removed. I'll remove it with setOnDismissListener, since dismiss fires both when an item is clicked and when the user taps outside. Tests should cover these cases. Re-applying labels with a stored package that is no longer installed must not throw. Toggling focus mode several times must leave one page-change callback that fires once per page change. Opening and closing the popup must not add to dragLayer's child count.